The favourites list adapter's holder has a misspelled text field, txt_imgtitlr_favo, where "title" is meant. The favourites screen also logs the clicked recipe ID under the misspelled tag "positition". Both typos make the code harder to read and search, and log filtering less reliable. They should be corrected without changing behaviour.

The adapter's ViewHolder declares a public TextView named txt_imgtitlr_favo. getView assigns it from R.id.text_sub_imgtitle_fav, sets the akbar typeface on it, and fills it with the recipe display name. The "titlr" is only a typo. The layout id already spells "imgtitle", so the field name doesn't match the view it holds. I'm renaming the field to txt_imgtitle_favo and updating the three places in getView that use it. The field is public inside a public inner class, so other code could in principle reach it. I'll search the project for the old name before finishing, although it is probably used only inside this adapter.

In the activity, the click handler logs Constant.RECIPELIST_ID at error level with the tag "positition". I'm fixing the tag to "position". Anyone filtering logcat by the old tag would have to switch, but nothing else should depend on it. The bigger problems in the adapter stay out of scope: the font is reloaded on every bind, views are looked up again on each call, and toString is called on a possibly null name. This is a pure rename, so the checks are that the project compiles and the favourites list still shows titles in the custom font.